In ScanLineView, the setter that binds the start and end names stores each TextView lookup in a temporary local that it uses once and then discards. This adds noise to a setter that is already dense. I want the name binding tightened with no change in behaviour, so the setter is easier to read.

When a non-null value is assigned, the setter currently looks up startNameTv by ViewIds and stores it in startNameView. It then sets the text on it and repeats the same steps for endNameTv and endNameView. Each local is used exactly once. I can chain the lookup and the text assignment into a single expression, which keeps the same calls in the same order. The null early return comes before this binding and is not affected, so a null value still leaves the previous text on screen.

I'm deliberately not touching the order-row reconciliation below. It calls findViewById on orderContainerLl several times, and caching that lookup might be worth doing, but that is a separate cleanup and I want this one purely cosmetic. Nothing else needs to change. An existing or simple test that assigns a view model and checks both name TextViews show startName and endName should still pass.